The FFmpeg worker that renders overlays for the dancing game has three problems around SVG overlays. If downloading or converting an SVG overlay fails, the error is only printed. FFmpeg then runs with the raw SVG URL still in its arguments, which is a broken job. The PNG files it converts into the cache directory are never cleaned up, so they pile up over time. The HTTP responses it opens are never closed. A failed overlay should fail the work and tell listeners the job was cancelled, and temporary files and connections should always be released.

Today doWork calls processSvgsInCommands, which goes through each SVG URL in the command. For each one it calls downloadAndConvertSvgToPng and replaces the URL with the local PNG path. If that call throws, the catch block only runs printStackTrace, and the URL stays in the argument list. FFmpegKit.executeWithArguments then gets a command that points at an SVG it can't use. That probably ends in a confusing FFmpeg failure, or in output that is silently missing an overlay. The conversion step writes "converted_<uuid>.png" files into applicationContext.cacheDir, and nothing deletes them. The two download helpers call httpClient.newCall(request).execute() and read the body, but never close the Response. That leaks connections, worst on the error branches where the body is never read.

I'll rethrow from the per-URL catch, keeping the printStackTrace for logging. A conversion failure then reaches doWork. There I wrap processSvgsInCommands in a try. On failure I notify FFmpegStateChangeStatus.Event.FFMPEG_CANCEL with ffmpegOutPutPath and return Result.failure(). The existing comment says START is always followed by FINISH or CANCEL once FFmpeg has run. Whether START is emitted before SVG processing still needs a look. Either way, sending CANCEL for that output path gives listeners a clear ending instead of silence. I also update the comment inside processSvgsInCommands so it says the exception is now rethrown.

Because doWork is a suspend function, the catch on Exception also catches CancellationException. Swallowing that and returning failure would break cooperative cancellation. So I send the CANCEL event, then rethrow if the exception is a CancellationException, and return failure only for real errors. The cleanup still runs in both cases.

To clean up the PNGs, I keep a list of converted files on the worker. Each file goes into the list as soon as its File object is created, before compress writes anything. That way a file that was only half written is still tracked. I delete every file in the list on the failure path, and again right after executeWithArguments returns, since FFmpeg no longer needs them by then. I considered deleting each file after its own replacement, but the files have to live until FFmpeg has read them. A single list also covers the case where some SVGs converted and a later one failed. The debugSvgFiles list already holds paths, but I'd rather not tie cleanup to something used for debugging.

For the responses, I wrap both helper bodies in response.use. The value of the if/else is still returned as the block result, and the throws still propagate, so behaviour doesn't change apart from the response being closed. The non-2xx branches are where leaks happen now, and use closes those too.

Tests should check that a failing SVG download makes doWork return failure, sends FFMPEG_CANCEL for the output path, never calls FFmpeg, and leaves no converted PNGs in the cache dir. If one SVG converts and a second fails, the first PNG should be deleted. A successful run should delete its PNGs after FFmpeg returns. Cancelling the coroutine during SVG processing should propagate cancellation rather than return failure, and should still clean up. A mocked client returning a non-2xx status should see its response closed.